Push topic subscription has the device type, OS name and extra default topics hardcoded as "phone", "android" and an empty list. Any app or flavor that wants different topics, such as a tablet build or one with extra default topics, cannot get them without editing library code. These values should be configurable per build.

Right now the subscription routine in IFSFirebaseMessaging always joins "device_all", then builds the device topic from a literal "phone" and the OS topic from a literal "android". It reads extra topics from a colon-separated string that is an empty literal, so that branch only logs an error and never subscribes to anything. The empty-string checks around each value are already there but can never fire for the device and OS, which suggests these values were meant to come from configuration. I'll read all three from BuildConfig fields, PUSH_NOTIFICATIONS_DEVICE, PUSH_NOTIFICATIONS_OS and PUSH_NOTIFICATIONS_DEFAULT_TOPICS. That makes them a build-time choice per flavor and avoids runtime settings or new method parameters.

The existing TextUtils.isEmpty guards now matter: an empty field logs and skips that topic, while "device_all" is still joined. These fields must be declared in the Gradle build config, probably with defaults of "phone", "android" and "", so current behavior doesn't change. A test should check the topic names derived from each field, including empty values and a colon-separated list.